The frame exports produce output that varies in shape with the frame type, which makes it awkward for tools that expect a classic CAN layout. The CSV export varies its data-column count: frames longer than eight bytes add extra columns, and remote frames leave all columns blank. Remote frames also carry a length suffix in the type text and in the ASC line, and CAN FD frames get a separate ASC line format. I want every CSV row to have exactly eight data columns. Remote frames should be marked with a plain "R"/"r". All data frames should use the ordinary ASC data line.

In the CSV branch of FrameWriter, each row gets the timestamp, the eight-digit hex id, the extended flag, "Rx", the channel and the length. It then loops over Math.max(8, data.length) columns. A CAN FD frame with more than eight bytes therefore widens its row. Every byte is also suppressed when bit 2 of flags2 marks a remote frame. In the branch that builds texto, a remote frame with a non-zero length becomes "R" followed by the hex length. In the ASC-style branch, a remote frame writes "r" plus its length in hex. Frames with bit 4 set get a CANFD line, which computes a DLC code from the byte count and builds an fdFlags word from the BRS and ESI bits. Everything else writes the classic "d <len> <bytes>" line.

The cause is that each format special-cases remote and FD frames in its own way. A reader that expects a fixed classic layout sees rows with more columns and lines it does not parse. I will fix the CSV loop at eight columns and write a byte whenever i is below data.length, with no remote-frame exception. That means bytes past the eighth are not exported to CSV, and short frames still leave trailing columns empty. The remote type text becomes plain "R", and the ASC remote line ends in "r" with no length. I will drop the CANFD branch entirely, so FD frames fall through to the normal "d" line with data.length and all of their bytes. Adjusting the CANFD line instead would keep a second format alive, which is exactly what I want to stop. The now-unused FD-only pieces (the DLC computation and fdFlags) go away with it. Whether FontSupport is still needed elsewhere in the file needs a look.

Other places are moving the same way, so this is not an isolated oddity. SampleCollector now only skips flags 64 and 128, and SampleStore no longer replaces a remote frame's data with an empty array. An edge case to keep in mind: an FD frame longer than eight bytes now produces an ASC "d" line whose length can exceed eight. It is probably worth checking that any reader of these files still handles that.

Tests should pin down the following cases. A three-byte frame gives a CSV row with exactly eight data columns, five of them empty. A twelve-byte frame still gives eight columns holding only its first eight bytes. A remote frame with stored bytes writes those bytes to CSV and has type text "R" regardless of length. The ASC remote line ends in "r" followed by a newline. A frame with flags2 bit 4 set is written as a plain "d" line.